The constructor parameter of `BrandedDialog` is named `dismissListener`, but what callers pass is a `UserShareds`, which is a preferences holder and not a listener. The misleading name makes the dismissal behaviour harder to follow. Name it for what it is, and keep the class doc accurate.

Today `BrandedDialog` takes a nullable `UserShareds` named `dismissListener`. It also takes an `action` lambda. In `onDismiss` it calls `super.onDismiss`, then runs `action()`, then calls `setBrandedDialogShowing(false)` on that object if it is non-null. Calling it a listener suggests a callback interface, but it is only the shared-preferences wrapper whose showing flag gets cleared. I am renaming the property to `userShareds` so it matches its type. I am not introducing a real listener abstraction, because the dialog only needs that one flag cleared. The class KDoc mentions the old name, so it changes with it.

Behaviour stays the same, including the order: `action` still runs before the flag is cleared, and a null argument still skips the flag. Callers that pass the argument by position need no change. Any call site that uses the named argument `dismissListener =` would break, so I still need to check those. This belongs with the other naming cleanups, such as `brandedDrawable` in `MainActivity` and `isRetry` and `isGraded` in `VocabActivity`. No new test is needed beyond confirming that dismissal still clears the flag after `action` runs.